In NewsListViewModel, the lambdas and loops that go through news components call each element `object1`. The name says nothing about what the value is. It makes the simple-mode flattening, the tablet mapping and the backwards search for the last non-banner component harder to read and review than they need to be. The variable should carry a name that says it is a news component. Behaviour must stay exactly as it is: the same view types, the same pass-through and dropping rules, and the same paging lookup. This is a readability cleanup only.

Today every place in this view model that takes one element from the component list binds it as `object1`. That covers the backwards loop that finds `next` from the last non-banner entry. It covers the `flatMap` in simple mode that picks a view type and either passes a component through, drops it, or expands its `documents` into `NewsComponent(parent, detail, viewTypeItem)` rows. It also covers the `any` check for column biographies or breaking news, and the tablet `mapNotNull`, which keeps certain kinds untouched and forces others to a single view type. The logic is sound. The name is the problem: `object1` is unclear and reads like a placeholder, so each condition such as `object1.isAnyBreaking` takes a moment longer to parse than it should.

I want to rename this binding to `component` everywhere it appears. The values are news components that expose `isBanner`, `documents`, `document` and `viewType`. In the expansion step the value is passed as the parent argument of `NewsComponent`, so the new name also reads naturally there. I considered `it`, but these lambdas are long and nested, and the inner `map` already names its argument `detail`, so an explicit name is clearer. `item` is too vague next to `viewTypeItem`. `component` matches the comments, which already talk about "components".

The rename has to be mechanical. The `when` order must not move: compactMode → 14 first, then video → 15, then breaking → 21, with 0 as the default in simple mode and 5 on tablets. The long chains of `||` kind checks must keep the same members in the same order. The `return@flatMap` and `return@mapNotNull` labels name the enclosing function, not the variable, so they stay as they are. I also have to check that `component` does not shadow anything in these scopes. Nothing else named `component` is used inside these blocks. In the backwards loop the local is declared inside the `for` body, so it cannot clash either.

Edge cases stay the same. A breaking component, or one with no sub-documents, still gets its `viewType` set. It is kept only if `document` is non-null, otherwise it yields an empty sequence. On tablets a component with neither `document` nor `documents` is still dropped. The backwards search still starts at `list.size - 2` and runs only when the list has at least two items and the last one is a banner.

Around this, the base `BannerViewModel` is being tidied in the same spirit. `job` becomes a plain `Job()` with the type inferred and the import adjusted, and the class comment now says that coroutines run on the main thread, which matches `Dispatchers.Main + job`. In the update activity the raw ARGB literal becomes `Color.WHITE`. None of that changes the behaviour of this view model, and nothing in it calls the renamed locals, so no other file depends on this rename.

Since nothing should change in behaviour, the check is to compare output before and after. A test should build a raw list that mixes banners, sections, a breaking component, a video component, a component with several documents, and one with no documents. It should then assert the flattened simple-mode list and its view types, the tablet list, and the next-page value when the last entry is a banner. Those results must be identical on both sides of the rename.